The methods on the `PlayerData` interface have names that do not match what they do, and this makes the code hard to read and easy to misuse. For example, `sendMessage` disconnects the player, `setServer` sends a chat message, `kick` sends a JSON message, and `isBanned` reports whether the player is online. The same mismatch affects `getRawName`, `getLastSeen`, `isOnline2`, `isMuted`, `getServer`, `setName` and others.

Every method should be named for its real behaviour, consistently across the interface, the Bukkit-side adapter, the Velocity sender and all callers. Runtime behaviour must not change at all.

Here is what the interface does today under each name:

- `getRawName` returns the cached UUID string.
- `isOnline2` returns whether the sender is the console.
- `getLastSeen` returns the current server's name. It is always null in `CommandSenderAdapter`; in `VelocitySender` it comes from the player's current server.
- `isBanned` checks whether a live player object is online.
- `isMuted` returns `isPlayer`.
- `getServer` returns the name.
- `getDisplayName2` returns the display name, falling back to the name.
- `setServer` sends a plain message.
- `sendMessage` disconnects with a reason.
- `kick` parses and sends a JSON message and declares `ParseException`.
- `setName` dispatches a command.
- `sendPluginMessage2` sends plugin-channel data.

The cause is simply names that point to the wrong things. Anyone reading code like `resolveName`, which checks `isOnline2` before choosing the console name, has to already know the real meaning to follow it.

I will rename each method to what it actually does:

- `getUuidString`, `isConsole`, `getServerName`, `isOnline`, `isPlayer`
- `getName`, `getDisplayName`
- `sendMessage`, `kick`, `sendJsonMessage`
- `dispatchCommand`, `sendPluginMessage`

A gradual path would be to add the new names as defaults and deprecate the old ones. That does not work here, because the old and new names collide. `sendMessage` and `kick` both exist today with different meanings, and their new meanings swap roles with `setServer` and `sendMessage`. Since each name can map to only one method, the interface, both implementations and every caller must move together in one step.

The main risk is a half-done rename. A caller still using `sendMessage` expecting a message would compile fine but would start kicking players, or the reverse. So I have to review every call site rather than trust the compiler. Known callers include the `PunishmentUtilsKt` helpers (`listByEntry`, `resolveName`, `formatMessage`, `matchesEntry`) and `PunishmentManager`, which uses the server-name fallback, the UUID lookup, the console check and `cacheHistory`. Other modules probably call these methods too and still need a look. Inside `CommandSenderAdapter`, the JSON path falls back to the plain-message method, and `getDisplayName` calls `getName`; these internal calls must follow the renames. Method bodies keep their logic.

Tests should pin down the following:

- `sendMessage` on a player delivers text and does not disconnect.
- `kick` disconnects.
- `isConsole` is true only for the console, and `isPlayer` is its opposite where that holds.
- `getUuidString` equals `getUuid().toString()`.
- `getServerName` stays null for the Bukkit-side adapter, so callers keep falling back to the database or config label.